This file still imports RemoteCallbacks, LabelListEntity, FilterCellDrawable and FilterCellLayout, though nothing in it seems to use them. They clutter the import list and falsely suggest the file depends on the label filter and remote callback code. Drop these stale imports without changing behaviour.

The import block mixes live dependencies with leftovers. The meitu list model, the banner ad entity, the web and 3D web activities, DensityUtils, MeituDetailPresenter and the Fresco drawee view look like real dependencies. The remote callbacks interface, the label list entity and the two filter widget classes look like leftovers, probably from label filtering that used to live here. I'll search the body for each name before deleting it. Removing an import of a type the file still uses would break the build, and this check guards against that.

I'm only touching the import list, not reorganizing the rest of the file. Nothing at runtime changes, so there's no behaviour to test. The real check is that the file and the module still compile. I'll also check whether other code expected those filter widgets to be wired in through this class. If so, that belongs in a separate change.